On the 我的 (Mine) tab, the 我的创意 entry should open the same published-schemes list that the workbench's 我的方案 entry shows, and it should stay current after a scheme is deleted there. Today no test covers this second path, so a broken or stale entry would go unnoticed. The journey test for published schemes should also check that the Mine-tab route shows the same list.

The j48PublishedSchemesOpenAndDelete test currently enters the published-schemes list only through WorkBenchFragment's myScheme button. It checks the two rows, opens and deletes scheme 102, sees the "删除成功" toast, and confirms a single row remains. The same list is also reachable from MineFragment through mineCreativity, and nothing verifies that route. To reuse the session, I need to keep the MainActivity that workbench("13800000001") returns rather than passing it inline. Then I can switch to the Mine tab with main_tab4 and enter from there.

Extending this test rather than writing a new one lets the check run right after the deletion. It therefore pins both that the Mine entry opens the same screen and that it reflects server state: only "滨江公园休闲座椅方案|2024-05-10|分享|" remains, not the deleted scheme. The assertion compares the concatenated row texts exactly, the same way the earlier checks do. Entry through MineFragment needs its import. Other journey tests probably gain similar Mine-tab checks for their lists, such as the price-sheet list via minePriceSheet. It is worth confirming that entry() resolves the fragment after a tab switch without needing an explicit wait.